The rainbow text view shows stale or wrong rendering in several cases. A new stroke width does not take effect once an adjusted width has been cached. Changing the glow radius or its scale keeps the old glow, because that cache only watches text size. The fill and stroke gradients fight over one offset, so the colours jump instead of flowing smoothly between shader rebuilds. Passing a positions array whose length does not match the colours throws but still leaves the bad arrays stored. The delayed gradient refresh reuses old cached state. All of these should render correctly and keep the view consistent.

The view rebuilds its gradients lazily. The animator rebuilds the fill `LinearGradient` only when the offset has moved more than some threshold, and otherwise just invalidates. The stroke pass in drawing has its own rebuild check, with a 5% of `gradientWidth` threshold. Adjusted glow radius and stroke width are cached too. The comments already admit that these caches are cleared only by `stopAnimation`, and that causes most of the symptoms.

The worst problem is the shared offset. The stroke rebuild compares against `cachedGradientOffset` and then writes `effectiveOffset` into it. That is the same field the animator uses to decide whether the fill shader is stale, so each pass moves the other's reference point. Also, between rebuilds nothing moves the shaders at all, so the colours stand still and then snap forward at each rebuild. I'll give the stroke its own `cachedStrokeGradientOffset`. On each frame I'll set a translate on the cached shader's local matrix equal to the distance from the offset it was built at. The animator's no-rebuild branch does this for `cachedGradient` with `gradientMatrix`, and the stroke draw does it for `cachedStrokeGradient` with `strokeGradientMatrix`. The other option is to rebuild the shader every frame, but that throws away the point of the cache. A matrix translate is cheap, and with `TileMode.REPEAT` a shift keeps the pattern continuous. One thing needs a check: the animator rebuild path must reset the fill matrix or build at the new offset, so a stale translate does not stack on a fresh shader.

For the glow, keying only on `textSize` means a new `currentGlowRadius` or `glowRadiusScale` returns the old value. I'll store `currentGlowRadius * glowRadiusScale` as an extra key and compare it on lookup. Storing the product is simpler than two fields. Two different radius/scale pairs with the same product give the same result anyway, since the computation presumably depends on the product. For the stroke, the simplest fix is to zero `cachedAdjustedStrokeWidth` in the `strokeWidth` setter. I need to confirm that `getAdjustedStrokeWidth` treats 0 as "not cached", the same way the glow path treats a non-positive value.

In the colour setter, `spectrumColors` and `colorPositions` are assigned before the `require` on lengths. A caller who catches the exception is left with mismatched arrays, and that would blow up later when building a `LinearGradient`. I'll build the positions into a local, validate it, and only then assign both fields. The caller's array is still stored without copying, as the comment says.

The delayed `post` refresh calls `updateGradient()` on top of whatever caches exist. Calling `stopAnimation()` first clears them, the same as the existing reset path. I still need to check that `updateGradient` or its caller restarts the animator when it was running, otherwise this would freeze the flow.

Tests should pin down several things. Changing `strokeWidth` after a first draw changes the paint's stroke width on the next draw. Changing the glow radius or scale at the same text size changes the adjusted glow. A colour call with mismatched positions throws and leaves the previous colours and positions intact. During animation, the fill rebuild decision is unaffected by stroke rebuilds. Between rebuilds, the shaders' local matrices carry a translate equal to the current offset minus the build offset.